The data-binding classes call `TextViewBindingAdapter.setText` through a bare `adapters.` prefix that is not a real package, so these bindings do not compile. The text-setting calls should resolve to the actual data-binding adapter, so the module builds and the bound text views show their view-model values again.

In `ButtonModuleBinding2`'s `executeBindings`, when the 0xe mask is dirty, `titleText` gets its visibility and then has its text set from `viewModelDescriptionGet`. When the 0xd mask is dirty, `labelText` is handled the same way from `viewModelTitleGet`. Both text calls go through `adapters.TextViewBindingAdapter`. That is probably a truncated package name rather than anything importable, so it cannot resolve. The fix is to use the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter`.

Other generated bindings already spell their other type names out in full, which is why I fully qualify here rather than add an import. The visibility calls, the dirty-flag masks and the description-to-title mapping all stay as they are. The same bad prefix shows up in the payment, PayPal and customer-account bindings, so I correct those too. The PayPal binding also has unclear lifecycle type names, `c0_2` and `e0_2`, that need to become `LiveData`, plus a `rootLayout` reference that should be `container`. A test should check that the module compiles and that each text view shows its mapped value once its flag is dirty.